The consume list adapter crashes with a NullPointerException when it is built without a settings object. In that case it should still work: use the default date format and show prices with no currency symbol, rather than taking down the list screen.

Right now the constructor calls settings.getTimeFormat().trim() with no null check, so a null settings throws before the adapter exists. A blank format already falls back to a default SimpleDateFormat. Mapping a missing settings to an empty string reuses that branch, so I need no second default-format path. priceSymbol is only a declared field, so it probably stays null unless settings sets it. getView would then probably print "null" next to each price or fail outright, so I'll initialise the field to an empty string.

The code above this check, which is not part of my edit, may also read settings, and it needs a look to make sure it does not dereference a null. I am not changing how a non-null settings with a non-blank format is handled, and its format string still is not trimmed. A test should build the adapter with null settings, then check that there is no exception, that the default date pattern is used and that prices show no currency symbol.